The request listener in LaShouBaseManager's getLaShouList flow uses parameter names like jSONObject, i2 and s. They say nothing about what they hold, so the failure log and response handling are hard to read. Rename them to say what they mean, with no change in behaviour.

The anonymous JsonAsyncRequestListener takes its arguments under opaque names. onAsyncResponse and onResponse receive jSONObject, and onFailure receives httpError, i2, s and jSONObject. The failure path logs "errno=" + i2 + ",msg=" + s, which shows that i2 is the error number and s the message, but a reader has to work that out from the string. I'll rename them to response, errno, msg and jsonObj, with errno and msg matching what the log line already calls them. The body logic stays as it is: the null check on the response, optJSONObject("data"), the getListSuccess/getListFailure callbacks and the exact log text.

This is a pure rename inside the listener's overrides, so call sites are unaffected. Parameter names aren't part of the override signature. The same cleanup is going on in GiftNormalPageAdapter, where arg0/arg1/arg2 become view, container and object, and view1/view2 become page and pager. No new test is needed. Existing behaviour should still pass, and a check that the failure log message text is unchanged would cover it.